The per-user session interface is named ProfileSession2. The name tells nothing about what it is, and the trailing "2" hints at a versioning leftover. Give it a name that describes its role as the user's session context, and update every consumer so the project still compiles.

RecentPhraseDao extends UpgradingDbGateway. It takes a ProfileSession2 in its constructor and passes it straight to super, so the type appears here only in the import and the constructor parameter. The interface's own Javadoc calls it the session for one user, covering identity, timing values and per-user stores and services. That makes it a user session context, and the name should say so. I'm renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one concept and force casts wherever a ProfileSession2 is still returned. That includes ProfileSource.getSession and AccountCallback.getUserProfile, among others.

This is a pure type rename with no behaviour change. In this file, the import and the parameter type switch to UserSessionContext. The same has to happen across the other RecentPhraseDao, the tasks, the holders, the request classes and the interfaces that return the session. The Checkable Javadoc also needs its mention updated. Fully qualified references such as the one in WallpaperHolder are easy to miss with an import search, so I'll grep for the old name in full. UpgradingDbGateway's constructor probably needs a look too, to confirm it accepts the renamed type. There's no logic to test. A clean compile, with no remaining references to ProfileSession2, is the check that matters.